The UI classes that carry Compose state in fields and constructor parameters type it as an opaque `O.a0_2`, and some local reads use `O.N0_2`. From those names a reader cannot tell that the object is a plain mutable state holder with `getValue` and `setValue`. Type these holders as the standard Compose `MutableState` throughout, so the code reads clearly and behaves exactly as it does now.

In `UpdatePromoContent`, the `dataState` field and both constructors take an `O.a0_2`. In mode 0 it carries an UpdateInfo and in mode 1 a List of SocialLink. `invoke` then copies it into a local typed `N0_2`, imported from the `O` package. That gives two opaque names for one object, and neither says what the object is. These values are read and written as Compose mutable state, so I'll type the field, both constructor parameters and the local in `invoke` as `androidx.compose.runtime.MutableState`. I'll also drop the `O.N0_2` import, which nothing else uses.

This only renames a type, so the behaviour should stay the same. The mode-0 and mode-1 constructors still differ only by parameter order, and the casts on the value still throw ClassCastException on a mismatch. Other classes change the same way: `ToastStateCallback`, `ReferralScreenContent` (including its casts and its doc comments), `DownloadAction`, `FlagAction` and `ListItemContent`. Whatever code constructs these classes probably needs a look to confirm it passes something assignable to `MutableState`. No new test is needed beyond checking that it compiles and that the promo and social-link content still render from their state.